The home news fragment wires its event observers and click listeners through a scattered set of one-off classes spread across several small legacy packages (action, home, listener, observer, popup), one class per event or button. This makes the fragment hard to follow and keeps those legacy packages alive only for this screen. I want the fragment moved onto the shared app-level handler classes the rest of the app already uses. Every event subscription, click, LiveData observation and the deferred history-tip action must keep exactly its current behaviour.

Right now `initListener` subscribes to a series of events on `EventChannelViewModel`: refresh home, preference, switch tab, refresh user, media offline, more news, refresh power and reward-block hint. Each subscription gets its own dedicated observer class. The search bar, post entry and VIP card each get a dedicated click listener. The `showVipDialog` and `liveTimeLine` LiveData and the state LiveData are each observed through a dedicated object whose `invoke` is called from the observe lambda. Every one of these is built as `(receiver, code)`, where the receiver is the fragment or its binding and the code is a small integer such as 0, 3, 6, 11, 12, 26 or 29.

That integer form is the key point. The legacy classes already act as code-keyed dispatchers. The shared `app.*` handlers follow the same constructor shape, so I can swap each class for its counterpart without restructuring anything. I keep every receiver and every code exactly as it is today. The VIP-dialog and timeline observers keep taking `binding`, and everything else keeps taking the fragment. The risky part is the mapping itself. For each pair I still need to check that the shared handler's branch for that code does what the old class did. Several shared handlers sit behind nearly identical names, such as `MultiActionHandler` and `MultiActionHandler2`, and `ViewActionHandler` and `ViewActionHandler2`. Mixing those up would compile cleanly and misroute an event. For example, switch-tab goes to `MultiActionHandler` and refresh-user goes to `MultiActionHandler2`.

I'm not going to rewrite these as inline lambdas in the fragment, even though the observe blocks already wrap an `invoke` call. That would pull a lot of logic into an already large class and defeat the point of sharing the handlers. I also leave alone the imports this task doesn't cover, like `ActionAddClickListener`, `HistoryTipDismissListener`, `NetworkChangeObserver` and `HomeStateHolder`.

One spot needs more than a rename: the history-tip runner near the end of the fragment. When the fragment is the current tag in `MainActivity`, the code calls `run()` directly. Otherwise it calls `pendingActions.offer(run)`. The replacement function object probably doesn't have exactly the queue's element type, so offering it directly likely won't type-check. I'll wrap it as `offer { run() }`. That keeps the deferral intact: nothing runs while the fragment isn't current, and the queued lambda calls the same instance later. The immediate path stays a direct call. The `requireActivity() is MainActivity` guard and the `dismissHistoryDialog()` call ahead of it stay as they are.

No other code should need changes, assuming the shared handlers are already in place. The legacy classes may become unused once this fragment stops referencing them. Deleting them is a separate step, after confirming nothing else still imports them.

Tests should check that each event type still triggers the same fragment reaction, especially the lookalike pairs. They should check that the search, post and VIP card clicks still open the same screens, and that the VIP dialog and timeline still react to their LiveData. For the history tip, one test should show that when the fragment isn't the current tab, the action is queued rather than run, and runs exactly once when the queue drains. Another should show it runs immediately when the fragment is current.